The Robolectric tests share their app-driving steps by reaching into DeviceListTest for static helpers: starting the app, switching to the device list tab, finding a row, waiting, opening the device form and leaving it. Other tests, such as the LAN search one and the live vehicle one, copy their own versions of dialog waiting and list-item reading. This makes one test class a hidden dependency of the others, and the same dialog-polling loop is written over and over. The wanted outcome is that every test drives the emulated phone through one common home for these steps, with the same behaviour as today.

The LAN search test currently starts the app with DeviceListTest.startApp and gets the device list with DeviceListTest.deviceListTab. It clicks btnIPSearch, then polls with DeviceListTest.waitFor for up to 6000 ms until ShadowAlertDialog's latest dialog exists and has a list view. After that it copies each adapter item's toString into an ArrayList by hand. Later it uses DeviceListTest.openedForm, leave and row. So this test relies on another test class, and the open-then-wait-then-read pattern also appears in LiveVehicleTest, which has its own items and tapDevice helpers.

The cause is history, not design. The helpers live in DeviceListTest, and the other tests borrow them. AppHost already models the emulated phone (the accelerometer and Wi-Fi with a gateway), so the user's steps and waits belong there too. I am moving startApp, deviceListTab, row, openedForm and leave into AppHost. I am also adding an idle shorthand, a base saveDevice that DeviceListTest's version builds on, and two new helpers: opens, which runs an action and returns the dialog it brings up, and items, which returns a dialog's list labels. I prefer this to keeping DeviceListTest as the host and only making more methods static. A test class is the wrong owner for shared steps, and the copies in LiveVehicleTest prove it.

Here the search click moves inside opens, so the helper owns the wait. Its timeout must still cover the search, which listens for 3 s before the results dialog appears; the old 6000 ms budget is what I need to keep. Whatever opens waits for also matters. The old condition needed the latest dialog to be non-null with a non-null list view. If opens only checks for a new dialog, it could return too early. So it should wait for a dialog that differs from the one showing before the action, not just any non-null dialog. That matters later too, because the DX/NX choice dialog follows the results dialog.

With the helpers moved, DeviceListTest and LiveVehicleTest drop their copies and the imports those copies needed: Intent, ListView, BooleanSupplier, Robolectric and ShadowAlertDialog in DeviceListTest, and a long list in LiveVehicleTest. Here the ListAdapter and ArrayList imports go. ShadowAlertDialog stays, because the DX/NX dialog is still read directly. Any other caller of DeviceListTest.startApp or waitFor needs a look so nothing is left pointing at the old location.

The assertions do not change. There should be exactly two labels, "[DX/NX] / Yard / 127.0.0.41" and "[IPCam] / Door / 127.0.0.42". The DX/NX choice lists "DX-DVR" first. The form is prefilled with the DX_DVR radio, the name Yard, 127.0.0.41 and 34567. After leaving the form, the Yard row shows the address, and the saved settings have type "5" and port "34567". The test passing unchanged is the check that the helpers moved without changing behaviour.